Several ByteBuffer routines read or write fields in a form that does not match how the data is laid out. The modPow length prefix goes out little-endian. The two-int block routine writes its first word little-endian and its second as only a short. The smart reader calls the wrong primitives. The nullable string reader expects a length prefix instead of a terminator. Each should round-trip with its counterpart, because today the misaligned fields corrupt whatever is read after them.

Each method has one or two small mismatches. In the method tagged xa.dn, after the modPow result the code writes the two-byte length with writeShortLEChecked, and a comment says this is deliberately little-endian. The matching reader probably expects big-endian, so I'll switch to writeShort and drop the comment, which would otherwise be wrong. In the block routine, the code rewinds position and writes v0 with writeIntLE and v1 with writeShort. The position ends up off and the block is only six bytes. Both values are full ints produced by the loop, so both should go out through writeInt, big-endian, like the rest of the buffer. In xa.dl, the one-byte branch calls readLargeSmart and the two-byte branch calls readShortOffset. They should be readUnsignedByte and readUnsignedShort minus 32768. The offset variant applies a transform that does not belong here, and the large-smart read consumes too much. In xa.dc, after the null case, the string is read with readStringPrefixed. The other string fields nearby, such as those WorldMapArea reads, are NUL-terminated, so readStringNul fits.

Other options would be adding mirrored LE readers or keeping the odd widths and adjusting callers. That would spread the inconsistency, and it needs a look at who consumes these buffers. The tests should pin exact bytes. The modPow output should have a big-endian length followed by the bytes. The block routine should rewrite exactly 8 bytes as two big-endian ints. Smart values should round-trip at the one- and two-byte boundary. The nullable string should read a terminated string and leave the position just past the terminator.